The Robolectric harness that launches the app's launcher activity runs in an environment with no battery state. On a real phone the battery's sticky broadcast is always there, so apps that read it at startup behave differently here. The harness should look like a phone's battery state before the app starts.

The run test in AppHost takes the Application from RuntimeEnvironment, resolves the launcher activity through queryIntentActivities with ACTION_MAIN and CATEGORY_LAUNCHER, and goes on from there. Nothing sets up device state first. An app that calls registerReceiver with a null receiver for ACTION_BATTERY_CHANGED expects the sticky intent back. Here it probably gets null, or an intent with no extras, so it may crash or show wrong battery values. That is not how a real device behaves.

The fix is to send a sticky ACTION_BATTERY_CHANGED intent through app.sendStickyBroadcast before the launcher is resolved. It carries a plausible level of 80 out of a scale of 100 and a discharging status. Doing it first means any activity or receiver that queries battery state during launch finds the sticky intent. I put the values in the broadcast itself rather than stubbing BatteryManager, so that code reading the sticky broadcast sees the same data a phone would give it. The android.os.BatteryManager import is needed for the extra keys. A test should check that registering a null receiver for battery changes returns an intent with these extras.